The splash privacy popup's agreement test does not check what a user actually does. It picks the clickable spans out of the text, skips any URLSpan, and calls onClick on them by position. So it still passes if the links sit on the wrong characters, if the order of spans changes, or if the text view never gets a movement method that turns touches into clicks. I want the test to tap the words 《隐私政策》 and 《服务协议》 where they appear in the laid-out text. Each tap should still open AgreeActivity with the matching title and the portal text.

Today agreementLinksShowTheTextsFromThePortal reads tv_privacy_content as a Spanned and gathers every ClickableSpan that is not a URLSpan. It asserts there are two and calls onClick on index 1 for the privacy policy and index 0 for the service agreement. That only shows the span objects exist and start the right activity. It does not show that 《隐私政策》 is the text under the privacy span. It also does not show that the TextView reacts to touch at all, because a missing LinkMovementMethod would go unnoticed. The index-based choice also hides any mix-up between the two spans.

I want a small static helper, tap(content, label). It measures the TextView at an exact width of 720 with unbounded height, lays it out, and finds the middle character of the label in the text. For that character it takes the midpoint of getPrimaryHorizontal at that offset and the next one, and the vertical middle of its line, then adds the total left and top padding. It sends ACTION_DOWN then ACTION_UP through content.getMovementMethod().onTouchEvent, which is the path a finger takes. A ClickableSpan should fire on the up event. I route the tap through the movement method rather than dispatching to the view so that I test the link handling itself. If there is no movement method, the call throws, which is the failure I want.

The coordinates only mean something if glyph widths are real. Under Robolectric's default graphics, text measurement is probably not faithful, so an x position might not land on the intended letter. I mark the test with GraphicsMode NATIVE so the Layout reflects real glyph widths, and the comment on the annotation says why. With the span lookup gone I can drop the ArrayList, Spanned, ClickableSpan and URLSpan imports. I add Layout, Spannable and MotionEvent, plus the GraphicsMode annotation import.

There are edge cases to keep in mind. The cast to Spannable assumes the text is stored as a spannable buffer, which the link setup normally ensures. If the label is missing, indexOf returns -1 and the tap lands near the start of the text instead of failing loudly, so the assertions after it have to catch that. Using the label's middle character keeps the tap away from the book-title brackets at each end. It also makes it unlikely that at and at+1 fall on different lines, which would skew the horizontal midpoint. The 720 width only needs to give a plausible line layout. The popup's own width should not matter because I measure the view directly.

The test should still pin down the same outcome. Tapping 《隐私政策》 starts AgreeActivity titled 隐私政策, and its agree_content contains 收集您的信息. Tapping 《服务协议》 then starts an activity titled 服务协议. Those checks now also prove that each label, at its place on screen, is wired to the right link.